The push notification handler routes a tapped notification to a screen based on a numeric action type, but it hard-codes the values 30, 40, 50 and 60 in both the parsing switch and the launch method. Elsewhere the app already has named launch-type definitions for these same actions, so the push path can quietly drift from the rest of the app if a value ever changes. I want the push handling to use the shared launch-type definitions, keep routing each notification to the same screen as today, and be readable without guessing what each number means.

Today the push handler reads a type from the payload and switches on the literals 30, 40, 50 and 60. For each one it pulls the matching field out of actionData ("TailClassID", "ProductID", "BrandID", or just "Url") and calls startActivityLanuch. That method checks the same literals again. 60 opens InfoWebActivity with the url. 40 opens ProductDetailActivity with product_id. 30 and 50 both open ShoppingTypeActivity, with the action and extra set to TAIL_ID or BRAND_ID and the title attached. The numbers appear twice in this file and nowhere say what they mean. The util package already has LanuchUtils, which defines TAIL_CLASS, GOODS_CLASS, BRAND_CLASS and URL for these launch types. Nothing ties the push copy to those definitions.

I'll import LanuchUtils and use its constants in both places, the case labels and the comparisons in startActivityLanuch. I could add private constants inside this class, but that would just be a second copy that can drift. Routing through LanuchUtils itself is more than I need, because the push path has its own extras and uses FLAG_ACTIVITY_NEW_TASK. So I'll only swap the literals and leave the behaviour alone.

Case labels have to be compile-time constants, so the LanuchUtils fields must be static final ints with literal initialisers, not values computed at runtime. I still need to confirm their values really are TAIL_CLASS 30, GOODS_CLASS 40, BRAND_CLASS 50 and URL 60. If any differs, this stops being a pure refactor and real pushes would start falling into the default branch. I'll keep the structure of startActivityLanuch as it is: the URL check stays a standalone if in front of the GOODS_CLASS / TAIL_CLASS / BRAND_CLASS else-if chain.

A test should feed one payload per type and check the resulting intent. The URL type should target InfoWebActivity with the url extra. The goods type should target ProductDetailActivity with product_id. The tail and brand types should target ShoppingTypeActivity, each with its own action and id extra plus the title. An unknown type should launch nothing.